In the venue "add beer" list, the method that runs a beer search is named as if it loaded beer subscriptions. This misleads anyone reading the search flow. Give it a name that says it searches for beers, with no change in behaviour.

The method called handleBeerSubscriptionLoad takes a query string q. It is called from the debounced search-text runnable after a 500 ms delay. It hides the list with setListShown(false) and puts the fragment back in local-search mode, so the last row again counts as the "Don't see your beer?" placeholder. That is a search, not a subscription load, so the name is wrong. I will rename it handleBeerSearch. A comment in onListItemClick names the method as the place where the placeholder row is appended, so that comment has to change as well.

This is a rename only. The isUntappdSearch handling and the position check against mAdapter.beers.size() - 1 do not change. The method is public, so I still need to check whether anything outside this fragment calls it. The compiler will catch any caller I miss. A test only needs to confirm that typing a query still runs the local search and that the placeholder row still starts an Untappd search.